In the choose-children dialog, a feature that already belongs to a different parent and has just been selected as a child of the current parent still shows the "connected" marker color. Such markers should show the child color, so the map matches the user's current selection.

In the marker-building branch for features that already have a parent, the icon color is `color_child` only when `parent == parentid` and the feature is not in `oldChildren_`. Otherwise it falls back to `color_connected`. So when a user picks a feature that is attached to another parent, it lands in `newChildren_` but keeps looking merely connected. Nothing on the map shows that the selection took. The unconnected branch already handles this by checking `newChildren_.contains(featureId)`, so the connected branch should mirror it.

I'm keeping the existing clause and adding an alternative: when `parent != parentid` and `newChildren_` contains the feature, use `color_child`. I don't want to replace the whole condition with a plain `newChildren_` check. That would change how features under the current parent are colored, and those depend on `oldChildren_` in a way I shouldn't alter here. The parenthesization does not matter for the ternary precedence. To test it, select a feature owned by another parent, confirm it turns to the child color, and confirm the existing cases are unchanged.